The composer job tests and several other job tests each carry private copies of the same UI helpers: finding a shown text view by its text, pressing the toolbar action past the menu's half-second debounce, searching a view tree for a particular view, and signing the writer in. The copies have drifted apart, and a fix to one does not reach the others. The composer test helpers should rely on the one shared set of test helpers the auth tests already provide, so every job test drives the screens the same way and a change to that behaviour lands in one place.

The Composing object now keeps its own toolkit. Its shown walks a view tree and returns the first visible TextView whose text matches exactly, skipping any branch that is not shown. Its next idles the main looper's shadow for 600 milliseconds, past the menu's half-second debounce, and then clicks a given menu item through the activity's shadow. A private menuItem walks a dialog's decor view for a FloatingActionMenuView whose texts contain the wanted label. discussion calls Writer.signIn, and open comes from the feed package. AskQuestionJobTest carries a private shown and next of its own, and ComposerArticleJobTest builds its own photo file and signs out in its @After. These are the same helpers written several times.

The cause is that each job test grew what it needed locally. I want the composer helpers to import from the auth helper package: click and texts as they already do, plus find, open, shown, signIn and toolbarAction. I could keep shown public on Composing and have the other tests import it from there, since it is already public. But the auth package is where click, texts, waitFor and STEP already live, and a composer object should not be the place question tests reach into for basic view lookups. So the shared helpers belong in the auth package, and Composing keeps only what is really about composing: discussion, post, the create menu, and the device photo.

In post, both presses of the next action become toolbarAction(composer) with no action id. I should check that the shared helper presses R.id.action_next, or whatever the toolbar's action is, and that it still waits past the debounce before clicking. Without that wait the second press lands inside the half-second window and the post never goes out. The debounce was handled by the looper's clock, not by wall time, and the shared version has to keep it that way. The menu search becomes find of FloatingActionMenuView with a predicate on texts(menu). That keeps the same test: item in texts of the menu view. It relies on the generic find skipping views of other types and recursing through groups as menuItem did.

In discussion, signIn(Writer.PHONE) replaces Writer.signIn. The shared sign-in starts from FirebaseAuth.getInstance().signOut() at the phone flow's entry, so dropping Writer.signOut from the job tests' @After methods is probably safe: each sign-in clears the earlier session first. I need to confirm that signIn goes through that path. The @After methods keep removing the writer's server data so the seed stays intact for other tests. They get renamed so they no longer claim to sign out.

The article test clicks the result of shown directly, where it used to climb two parents to reach the clickable cover row. That only works if the shared shown, or the shared click, reaches the clickable ancestor. I need to look at that before relying on it, or the cover picker never starts. The article test also takes its photo from Composing.photo with a file name, so photo needs that parameter. The feed package's open can likely go once nothing else imports it, and that needs checking too. The imports this file no longer uses, Looper, ViewGroup, TextView and Duration, go with the local helpers.

The tests to pin this down are the existing job tests themselves. The discussion flow should reach the stock's feed and the create menu. post should reach the categories, then the options, then send. The article job should pick a cover, upload it and publish. The question job should save with the Nature category. If any of them stalls at a waitFor after the move, the shared helper differs from the old local one in that spot.